The email login screen reacts to the soft keyboard opening and closing, but the layout callback it registers is never unregistered. When the fragment's view is torn down, for example on back navigation or when the fragment goes onto the back stack, that callback stays attached to a tree observer. It can keep the old view hierarchy alive and can keep firing against a stale or null binding. The callback should stop when the fragment's view goes away, and keyboard handling should otherwise work exactly as it does now.

Today `listenKeyBoard` calls `root.viewTreeObserver.addOnGlobalLayoutListener` with an anonymous lambda. The lambda reads the window's visible display frame and skips passes where the visible height equals `mPrePageHeight`. Otherwise it stores the new height and uses the keyboard height to decide things like whether `formGroup` is hidden. No reference to that lambda is kept, so there is no way to call `removeOnGlobalLayoutListener` later. The listener therefore outlives the view, and it captures the binding's views, which keeps them reachable after destruction.

The fix is to create the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and keep it in a nullable field. `listenKeyBoard` registers that same instance, and I override `onDestroyView` to remove it from `_binding?.root?.viewTreeObserver` before `super.onDestroyView()` runs. The order matters because the base class probably clears `_binding` in its own `onDestroyView`, and removing first keeps the root reachable. I'd rather not add the listener in `onViewCreated` and drop it in `onStop`, because the keyboard logic is tied to the view's lifetime, not visibility. Once the lambda is an SAM constructor, the early-return label has to change from `addOnGlobalLayoutListener` to `OnGlobalLayoutListener`.

Edge cases: if `listenKeyBoard` runs twice before destroy, the field only holds the latest listener, so the earlier one would stay attached. I should check whether it is called once per view. `mPrePageHeight` is not reset, so after the view is recreated the first pass may be skipped if the height is unchanged. That behavior is the same as today. A test should destroy the view and check that a later global layout pass does not invoke the old listener or touch the binding.